The cloud diary sync code calls its RxJava chains through opaque single-letter methods (x5, J3, v5) and scheduler helpers with unclear names (c_2.e(), a_2.a()). Other parts of the app now use the standard RxJava names and the renamed API service methods and upload helper. This class has to move with them, or it stops compiling against the updated service interface and uploader. Fetching a diary id, uploading rendered files and images, and saving the diary should keep working exactly as they do now. That includes the threading and the error handling.

Right now CloudDiarySync runs two network chains. One fetches a cloud diary id through createDiaryId. The other saves the diary through saveDiary. Both are written as .x5(c_2.e()).J3(a_2.a()).v5(onNext, onError), with gg.a_2 and pg.c_2 imported. Reading them next to the other activities being converted, x5 corresponds to subscribeOn, J3 to observeOn and v5 to subscribe. c_2.e() plays the role of the io scheduler and a_2.a() the Android main-thread scheduler. The file uploads in renderAndUpload and in the picture loop go through ImageUploader.startUploadNamed with an ImageUploader.UploadCallback.

The need comes from outside this file. The service interface exposes the id call as diaryUuid, and the uploader class is FileUploader, as the other callers (JournalPreviewActivity, ModifyUserInfoActivity, DiaryBookEditActivity) now use. I switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename createDiaryId to diaryUuid and ImageUploader to FileUploader, including the anonymous UploadCallback type. saveDiary keeps its name. I could add a small helper that applies the schedulers, but the other files inline the same three calls. Matching them keeps the code consistent and limits the change to renames.

The behaviour has to stay identical. The lambdas stay as they are: onDiaryIdFetched and onDiaryUploaded on success. The error handlers keep their distinct semantics. The id-fetch error reports a network error (true), so the batch moves on to the next diary. The save error passes false, which ends the whole batch. I must not swap these while editing. The argument order to startUploadNamed (file, type or flag, cloudDiaryId, callback) stays unchanged. I'll still check that FileUploader.UploadCallback declares the same onSuccess(String) and failure methods the anonymous classes override.

A test should pin down three things. Success callbacks run on the main thread after io-thread work. An id-fetch failure advances to the next diary, while a save failure stops the batch. Both the render upload and each picture upload hand the URL to their callbacks, and the picture counter still advances.